The sheet view class does not build. Its block-undo entry point, getCellEditFour, relies on a helper that does not exist, and its saveObjectsTo override has a parameter type that does not match the method it overrides. Block edits need a proper before-change undo record, and chart objects need to save to the model sheet.

getCellEditFour forwards to createBlockEdit(x, y, x2, y2, true), and that helper is probably not defined anywhere in the class. I will add it as a private method that returns a RangeFormatUndo over the block, taken before the cells change. I prefer this to building the undo inline because getCellEditFour stays a one-line delegation. The trailing flag maps to RangeFormatUndo's keepSelection, so undo does not mark a chart range. I pass isCopy as false so the cells are cloned; that reading of RangeFormatUndo's parameters still needs a check.

saveObjectsTo currently takes a Sheet. The method it overrides probably expects the model's SheetView type. Because this class is also named SheetView, I have to write the parameter fully qualified as emo.book.model.SheetView. The rule for an empty or null chart list stays as it is: the list is refreshed once, and if it is still empty nothing is copied and the target's pictures stay untouched. Callers in other files are being renamed alongside this, and those still need a compile check.

A test should cover two things. First, undoing getCellEditFour restores the block and keeps the selection. Second, saveObjectsTo with no charts leaves the target's pictures unchanged.